The presenter factories, starting with A4PhotoPrintPresenter_Factory, declare their providers and two of their dependencies with unclear names: a_2 for the provider type, and c_2 and d_2 for the image loader and app manager, imported from id, l8 and o8. Nobody reading the factory can tell what it depends on, and callers have to hand it those opaque types. I want every provider parameter and field to be a standard javax.inject Provider, and the image loader and app manager to use their real framework types. The factories should then read and wire like normal Dagger factories.

Today A4PhotoPrintPresenter_Factory keeps six provider fields, all typed a_2<…>. They cover the ShareCodeModel, the ScanResultView, the RxErrorHandler, the Application, a c_2 and a d_2. The constructor and the static create() take the same six a_2 parameters in that order. Going by the field names mImageLoaderProvider and mAppManagerProvider, c_2 is the ImageLoader from com.jess.arms.http.imageloader and d_2 is the AppManager from com.jess.arms.integration. The class comment says get() builds the presenter from the model and view, sets the four other fields, and reads every provider again on each call. None of that behaviour is the problem. The type names are. a_2, c_2 and d_2 say nothing about what they are, so the signatures hide the factory's real contract.

The fix is to type everything as javax.inject.Provider and to name ImageLoader and AppManager directly. I change only the imports, the field declarations, the constructor parameters and the create() parameters. The class already implements dagger.internal.Factory, which is probably itself a javax.inject.Provider. That makes Provider the natural type for its inputs too, and it matches how Dagger's own factories are written. One option would be to keep a_2 and wrap it in adapters, but that adds a layer just to keep a name nobody understands. I would rather use the standard interface directly.

The get() body should not need edits, because it just calls get() on each provider, and Provider offers the same call. I still need to check that it compiles against the new types. Anything that calls create() or the constructor must now pass Provider instances, most likely the generated component, so I have to look at those call sites. The same rename applies to the sibling factories that use the same three types, such as A4PhotoEditPresenter_Factory, BusinessLabelTempPresenter_Factory and BusinessLabelShapePresenter_Factory, plus others. After that, I need to check whether anything still uses a_2, c_2 or d_2, and whether those imports can go once nothing does.

A test should check three things. First, that create() with six Provider stubs produces a factory. Second, that each get() returns a new A4PhotoPrintPresenter built with the supplied model and view. Third, that the error handler, application, image loader and app manager fields are set from their providers. It should also check that every provider is read again on each get() call, as the class comment promises, so the type change cannot quietly turn into caching.